The password field's visibility state lives in a flag named passwordVisible, but the flag is true while the password is masked, which is the opposite of what the name says. Rename it so the name matches its meaning and readers aren't misled. Toggle behaviour stays the same.

RegisterFragment keeps a boolean, passwordVisible, that starts true, and its own doc comment says it is true while the password is masked. PasswordVisibilityToggle.onClick reads it as "field is masked": when it is true, the toggle swaps the icon, unmasks the input, moves the cursor to the end and sets the flag false. Otherwise it masks again with TYPE_TEXT_VARIATION_PASSWORD and sets the flag true. The behaviour is consistent, but the name says the opposite, so anyone reading `if (fragment.passwordVisible)` in front of the unmasking code will think it is a bug.

I am renaming the field to passwordMasked rather than inverting the flag's value and both branches. A rename keeps the logic exactly as it is and makes the name match the existing comment. That means changing the declaration in RegisterFragment and the read plus both writes in the toggle. Any other uses in the project probably need the same rename, so I still have to search for them. A test should confirm that a fresh fragment starts masked and that each tap alternates the input type, the icon and the flag.